Opening a story's detail page crashes when the user has never played that story. The comment section is built on every detail load, and its header title assumes the user has a play record. The page should still show the comments in that case, with a header title of just the story name. Users with a play record should keep seeing the story name followed by the episode name.

Right now setCommentArrInfo always builds the comment header title by chaining mStoryInf.getUserStoryPlayRecord().geteName() onto the story name. The doc comment even says the play record must be present. For a user with no play record on this story, getUserStoryPlayRecord() probably returns null, so the chained call throws. Because this method runs on every detail load, even with an empty comment list, the whole page fails to load.

I'll read the play record into a local StoryPlayRecord and add the "：" separator and episode name only when it is non-null. Otherwise the title is just the story name. I'm not going to pass a placeholder like an empty episode name, because that would leave a dangling colon. I also won't hide the comment section, since comments still make sense without a play record. The story itself is still assumed present, and I'll update the doc comment to say so. A test should check both title forms: story name alone when there is no record, and name, colon and episode name when there is one.